The label propagation clustering code refers to the graph library's types through single-letter names: the graph, its nodes, node and edge cursors, and the node and data maps. The library now offers these types under descriptive names, and this class and the code around it need to build against them. Its public signatures (setClustering, setEdgeWeights, and both doCluster forms) should take and return DataMap and NodeMap, so that callers and readers can tell what each value is. The clustering behaviour itself must stay exactly as it is.

Right now LabelPropagation imports b, e, h, p, q and s from the graph package and uses them throughout. The graph is an h, each node is a p, the cursor over a node's edges is an e, the cursor over neighbours is a q, the result map is an s, and the weight and initial-clustering inputs are b. doCluster fills a node map with initial labels, either each node's own v.d() or whatever initialData gives it. It can sort the nodes by v.a() or shuffle them. Then it repeatedly sums neighbour label weights and re-marks neighbours whenever a node's label changes. None of that logic is the problem. The problem is that the type names say nothing and now clash with the library's descriptive names.

The fix is a straight type rename. DataMap replaces b, EdgeCursor replaces e, Graph replaces h, Node replaces p, NodeCursor replaces q and NodeMap replaces s. This touches the imports, both fields, the two setters and overloads, the local declarations inside the loops, the anonymous Comparator, and shuffle's parameter and temp variable. I'm leaving the library's method names alone, such as v.d(), v.a(), v.j(), v.m() and ec.edge().a(v). They're still terse, but renaming methods is a separate job. Keeping this to types means every statement does exactly what it did before.

I could be tempted to also clean up the local names, such as the int counter s and the label variable i, or to rewrite shuffle with Collections.shuffle. I'll resist that. The point is a reviewable rename with no behavioural risk, and shuffle's Math.random loop and the degree-ordered sort should stay exactly as they are. One small benefit comes for free: an int local called s next to a type called s was confusing to read, and once the type becomes NodeMap the two no longer share a name.

The rename can't stay inside this file. doCluster(Network) is an override, so GroupClusteringAlgorithm has to declare it with NodeMap as the return type. The nodeResult field used here is probably declared there too, and it needs the same type. Network.getGraph2D() now hands back something assignable to Graph. In the other classes it's used as Graph2D, which I take to extend Graph, though that still needs a look. Every caller of setClustering and setEdgeWeights passes library maps, so those call sites have to compile against DataMap. The Simmelian backbone classes and the clustering runner go through the same rename of edges, edge maps and Graph2D, and other users of these imports probably need it as well.

There are a few edge cases to keep in mind even though the logic doesn't change. The labeled array still has graph.N() entries and is indexed by v.d(). When initialData is null, each node starts with its own index as its label. Nodes with v.a() equal to zero are still never relabelled. The Comparator now has to be typed on Node, or Arrays.sort over a Node[] won't compile. Beyond that, there is nothing behavioural to check.

For tests, building the whole module is the main check that no old import is left. After that I'd run label propagation on a small fixed graph, for example two triangles joined by a single edge. I'd run it with degree ordering enabled and also with an explicit initial DataMap, then assert that the NodeMap result gives the expected labels and that an isolated node keeps the label it started with. Because the default order is shuffled, the assertions should check which nodes share a label, not the exact label values.